DensityUtils gives two names for the same dp-to-pixel conversion: dp2px and dpToPx. Call sites across the app mix them, and the unit test exercises both. That makes the API confusing, and a fix to one may not reach the other. Every caller should use the one name, dp2px, so there is a single conversion path. Measured layout sizes must stay exactly as they are.

In ClipTagFilterView, the tag grid takes its divider width and height, item padding and item width from DensityUtils.dpToPx. So does the 10dp extra width of a partial last row. The item width is screen width minus 62dp and 3dp, divided by 4. Other places use dp2px for the same conversion. ClipSubPagerMenuSelector, ShareDialogs, ArticleViewHolder, DeviceInfo and WelvivoMainListHeaderBase all call dpToPx too, and DensityUtilsTest asserts on both names. I am standardising on dp2px, since px2dp already fits that naming. I am not keeping dpToPx as an alias, because two names for one function is the problem itself. In this file the change is a pure rename: the arithmetic, the (i + 1) % 4 partial-row condition and the worked example in the comment stay the same.

The risk is that the two functions do not round identically. I still need to check whether dpToPx rounds where dp2px truncates, or the other way round. Fractional inputs like 1.5dp would show a difference. The test's dpToPx(context, 1.5f) == 3 pins that case, so it should stay. Other files that still call dpToPx need updating as well, and some of those files also have unrelated renames of their own. When every call site is moved over, dpToPx can probably be deleted. After that, the build is the check that no caller was missed.